The connection row's trip length is stored and exposed under the name "delay", although it is the whole trip duration in minutes, not lateness. Readers, including the details screen and its calendar-event code, are misled. The naming should say duration wherever this value appears.

Right now ConnectionListTableRow keeps the minutes between the start station's time and the end station's time in mDelay. It fills that field through getDuration(mStart, end), passes it to setData, and hands it out through getDelay(). A comment in that method has to explain that the value is the trip duration, not a delay. Callers repeat the confusion. ConnectionListTableRowData copies it through getDelay(). ConnectionDetailsFragment has a setDelay that fills textDetailsDuration. Its calendar button adds getDelay() * 60 * 1000 to the start time and needs its own comment to explain the units.

I'll rename the field to mDuration and the getter to getDuration(), and drop the comment that only existed to excuse the old name. Keeping getDelay() and just adding a comment would leave the trap for the next reader. getDelay() is public, so every caller has to move with it. In the known callers that means the data class's constructor and the fragment's setter and calendar code. I'll search the project for any other uses. The serialized field in ConnectionListTableRowData can keep its name `delay`, so saved instances aren't affected. Behaviour doesn't change at all. A test only needs to check that getDuration() still returns the minutes between start and end.